The ticket mapping in `TicketResponse.toTicket` writes its "[FIX]" diagnostic lines through `c_2.Forest.a`, imported from `C1`. That entry point is unclear and does not match how the rest of the data layer is moving to log. These lines should go through Timber at debug level, like the neighbouring repositories and mappers. The message text and the existing rules for when each line is written must not change. It matters because these logs are used to trace how ticket dates and freezes are mapped, and an unclear logging call is hard to read and to route.

`toTicket` parses the ISO dates and writes exactly one end_date line per call. When `endDate` is present, the line is written inside the `let` with the source string. When `parsedEndDate` is null, an "absent, left null" line is written. A third line reports `freeze_list size` from the `also` after `mapNotNull`, so the size counts only freezes that survive mapping, and nothing is logged when `freeze_list` is absent. All three go through `c_2.Forest.a`, which is hard to read and ties the file to the `C1` import.

I'll replace the three calls with `Timber.d` and swap the `C1.c_2` import for `timber.log.Timber`. The level choice follows the pattern used elsewhere in this same migration: where the old single-letter method `a` was used, as in the user visit mapper, it becomes `Timber.d`. Only the old `c` and `e` calls go to `Timber.e`, and none of those exist here. I'm keeping the messages as Kotlin string templates rather than converting them to format arguments, so the text stays byte-for-byte the same. I expect Timber not to run formatting when no arguments are passed, but that still needs a quick check, since a ticket id containing `%` would otherwise matter.

The logging conditions stay untouched: one end_date line per call, and no freeze line for a null list. A test with a recording Tree planted should pin this down:
- a ticket with an end_date logs the "mapped from" line and no "absent" line;
- a ticket without one logs only the "absent" line;
- a freeze_list containing entries that map to null reports the reduced size;
- a null freeze_list produces no freeze line and an empty list.

I also need to confirm Timber is on the data module's classpath.